Tests and other callers cannot see into the unit-value and phone input views. Their binding and state flags are private, so the inner views cannot be driven and whether the view is in edit mode cannot be checked. That state should be readable from outside, while mutation stays inside each view.

In UnitValueSecureDeliveryView, isEditScreen is a private var and the binding from PhoneInputBinding.bindUnitValue is a private val. Nothing outside the class can read whether the view is in edit mode or reach its child views. The same holds in PhoneInputView for its binding, shouldPublishPhoneNumberChanged, onPhoneNumberChanged and jumpError. I want outside read access without letting outsiders flip these flags. So I make the binding public, since it is already a val, and give the vars a public getter with a private setter.

I could add narrow accessor methods for each child view instead. That would duplicate what the binding already offers and spread across both views. Exposing the binding is the smaller change, though it widens the API, so callers should treat it as read-mostly. Code elsewhere that relies on these members probably needs a look as well. A test should check that isEditScreen reflects the mode the view was set up with, and that typing through binding's input fires onValueChanged only while shouldPublishValueChanged is true.